When a pull-to-refresh on the announcements/messages list in OtherFragment comes back with an empty page, the old items stay on screen. The user sees stale entries that no longer exist for the current filter. On refresh, an empty result should leave the list empty. A failed refresh should still keep the previous items.

Right now, in the success callback, announcementList is cleared only inside the branch where warnListBean is non-null and non-empty and isRefresh is true. A null or empty list goes to the else branch. That branch only calls mSrlLayout.setEnableLoadMore(false), so a refresh that returns nothing leaves whatever was shown before. The comment even says this on purpose. That made sense for failures, but an empty page is a valid answer meaning "nothing here," for example after switching filters. Showing old items then is wrong.

I will leave the non-empty branch as it is. In the else branch, when isRefresh is true, I'll clear announcementList and call mMessageAdapter.notifyDataSetChanged(), because that path has no later adapter refresh. Load-more paging with an empty page must not clear anything. The error path is separate and keeps the old items. I'll update both comments to match. A test should check three cases: an empty refresh clears the list, an empty load-more keeps it, and a failed refresh keeps it.